The webview serialization classes refer to serialization types through short, unclear names such as G5.a_2 and K5.b0_2.j. That makes the code hard to read and maintain. They should use the standard kotlinx.serialization names, so the behaviour is clear and stays the same.

IFrameErrorResponse declares childSerializers as a G5.a_2 array. Slot 1 holds IFrameEvent.Companion.serializer() and the other two slots are null. When the mask check `7 == (seen & 7)` fails, the constructor calls K5.b0_2.j(seen, 7, IFrameErrorResponseSerializer.INSTANCE.d()) and then throws null. The sibling serializer now implements GeneratedSerializer and exposes getDescriptor() where it used to have d(), so this call site has to follow. The array type becomes KSerializer and the call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask, the slot layout, the static-init order and the trailing `throw null` all stay as they are.

RpcRequestData, EthereumRpcRequestBody and IFrameRequest get the same treatment at the same time. G5.h in RpcRequestData keeps its name, so that still needs a look. A test should pin two things. Decoding with a missing field still raises the missing-field error naming the descriptor. A normal round trip still uses the event serializer in slot 1.